FrescoUtil.getCachedFile, which looks up the on-disk Fresco cache file for an image URL, calls the library through single-letter method names such as a(), c(), m(), g() and b(). These are unreadable, and it is unclear they match the Fresco API. It should use Fresco's real, readable calls.

Right now getCachedFile builds an ImageRequest from the URL and gets a CacheKey from DefaultCacheKeyFactory via a().c(imageRequest, null). It then pulls a BinaryResource through ImagePipelineFactory.m().g().a(cacheKey) and unwraps the File with b() on FileBinaryResource. Nobody reading this can tell which cache is being queried or what key is produced. So I'll write the steps as Fresco names them: getInstance().getEncodedCacheKey(imageRequest, null) for the key, ImagePipelineFactory.getInstance().getMainFileCache().getResource(cacheKey) for the lookup, and getFile() on the FileBinaryResource.

The encoded cache key is the right choice, not a bitmap key, because the main file cache stores encoded bytes. The null-resource case still returns null. The cast to FileBinaryResource stays as it is. Nearby classes are getting the same treatment, for example getAppComponent becomes getApplicationComponent. A test should check that a URL already in the main disk cache returns an existing file, and that an uncached URL returns null.